The text item view holder in TextItemAdapter still builds its binding through the project's own ViewLookup helper and ViewRef type. The rest of the app's view bindings are moving to the standard child-lookup helper and Material text views. This one should match them, so one binding convention runs through the codebase.

Today TextItemAdapter inflates the item layout and looks up two children by id, 2131296961 and then 2131296962, using ViewLookup.findChildViewById. It casts both to ViewRef and passes them with the root, cast to ItemRootLayout, into TextItemBinding. The missingId variable tracks which lookup failed so the exception names the absent child. Sibling bindings such as CursorWindow, RedemptionFragment and HeaderPanelBinding are being moved to ViewFinder.findChildViewById and MaterialTextView. Leaving this adapter on ViewRef would break wherever TextItemBinding's constructor now expects MaterialTextView.

I'll import ViewFinder and MaterialTextView, switch both lookups and casts, and keep the missingId bookkeeping and the ItemRootLayout root cast as they are. TextItemBinding's constructor probably needs matching parameter types, and that still needs a look. A test should inflate the layout and confirm the holder binds both text views. It should also check that a missing second child is still reported under its own id, 2131296962.